In the collection album list screen, network replies that come back after the fragment has been detached still try to use its context. When deleting a favorite set fails late, the handler shows a toast with a null context. When the refresh reply comes back late, it builds a list adapter or a toast with a null context. The initial load already ignores replies once the fragment has no context. These later paths should behave the same way, so a slow server or a quick back-navigation cannot trigger work against a screen that is gone.

The fragment has several delete handlers, one per favorite set slot. Each is an anonymous OnJSONResponseHandler, and each has the same shape: on success it calls onRefresh(), otherwise it calls ToastUtil.showToast(getContext(), "收藏夹删除失败，请重试。", Toast.LENGTH_SHORT). The refresh callback turns off the spinner with refreshLayout.setRefreshing(false). On success it builds a BACollectionAlbumListViewAdapter from getContext() and the BACollectionAlbumFavoriteSetListDataHolder, and on failure it toasts "获取收藏专辑失败". The comments in the code already admit that none of these check getContext(), unlike the initial load, so they run even after detachment.

The cause is simple. The replies arrive asynchronously, and getContext() returns null once the fragment is detached. Passing null into the adapter constructor or into showToast probably throws or misbehaves; how ToastUtil handles null still needs a look. Either way, UI work for a detached screen is pointless.

For the delete handlers, I am guarding only the failure branch with getContext() != null. The success branch just calls onRefresh(). That starts a new request, and its own callback is getting the guard as well, so its result will be dropped if the fragment is gone. I could also guard onRefresh itself, but that would change what onRefresh does when it is called at other times. Keeping the check where the context is actually used is narrower. The same one-line edit is needed in every delete handler. They are copy-pasted per slot, and I need to catch all of them, not just the first. Folding them into one shared handler would be cleaner, but it is a bigger refactor than this fix needs. The comment on the first handler gets rewritten to say it now matches the initial load.

In the refresh callback, I am placing the early return after refreshLayout.setRefreshing(false) and before both branches. That way the spinner state is still cleared whenever the callback runs, and both the adapter creation and the failure toast are skipped once the context is gone. I am not moving setRefreshing behind the guard, because the spinner reset does not use the context. That part of the callback is unchanged. The comment inside the success branch gets updated to match the new behavior.

There is one edge case. If the fragment detaches and later reattaches before the reply arrives, getContext() is non-null again and the reply is applied normally. That seems right. There is also a window between the null check and the use, but both happen on the main thread, so it should not matter in practice. A successful delete that arrives after detachment still calls onRefresh(). That issues a network request whose result is then thrown away, which is harmless but a little wasteful.

For tests, I want to pin down these cases:
- A failed delete reply delivered to a detached fragment shows no toast and does not crash.
- A successful delete reply still calls onRefresh.
- A refresh reply, success or failure, delivered after detachment leaves the adapter untouched and shows no toast.
- Calling setRefreshing(false) still happens in the refresh callback.
- With the fragment attached, all of these behave exactly as they did before.